When I pick a language in the language switcher and tap Done, the app changes language. After a restart, though, it goes back to the device's language. The chosen language should stay in effect across restarts until the user picks another one.

Today LocaleUtils.getLocale just returns Locale.getDefault(), so the app's locale is always whatever the process starts with. applyLocale updates the resources of the activity and the application in memory, but nothing records the choice. A new process therefore falls back to the device language. I'll store the picked locale as a language tag in the app's shared preferences under Preferences.NAME. getLocale reads it back and uses Locale.getDefault() only when nothing is stored. A language tag round-trips through forLanguageTag, including the region, so a choice of France comes back as Locale.FRANCE. That is better than storing only the language code.

The save has to happen where the switch is applied. In LocaleActionHandler I'll call saveLocale right before applyLocale, before MainActivity is started. apply() is asynchronous, but the in-memory preference is updated immediately, so reading it in the same process is consistent. Something still has to call getLocale at startup and apply the result; I need to check that path. A test should pick French, simulate a restart with the default locale set to en-US, and check that getLocale still returns Locale.FRANCE and that the UI shows French strings. It should then switch to other languages and check that the UI follows.